The empty-state stub on the advanced tracking detail page and the global receipts screen is exposed as a plain ViewStub. Once it inflates, the binding cannot give back the inflated layout or bind data into it, so callers have to look it up by hand. The binding should handle the empty state as a data-binding stub, so it can be inflated, found and bound through the binding like the other views.

AdvancedTrackingDetailPageBinding currently casts bindings[6] to a ViewStub and stores it in emptyStateStub. That is what a binding emits for a stub it does not manage. A raw ViewStub is replaced in the hierarchy when it inflates, so the field only points at the stub. There is no handle on the inflated view and no nested binding, and nothing ties the stub's lifecycle to its containing binding. GlobalReceiptsScreenBinding has the same problem with bindings[7]. The fix is to type the field as ViewStubProxy, wrap the ViewStub in the constructor, and call setContainingBinding(this). The proxy can then report getBinding(), getRoot() and isInflated() after inflation.

I could keep the raw ViewStub and let each screen wire up its own inflate listener. I'd rather not, because that repeats the bookkeeping at every call site and still gives no binding for the inflated layout. The field's type changes, so any code that calls inflate() or setLayoutResource on emptyStateStub directly needs another look and will probably go through getViewStub(). A test should pin down that isInflated() is false before inflation, and that after inflation getRoot() is not null and the stub is gone.